Date conversion between the stored ISO form (YYYY-MM-DD) and the displayed form (DD.MM.YYYY) always yields an empty string. A date field therefore shows nothing for a stored date, and a picked or typed date is never passed on as ISO. Both directions need to convert correctly.

`isoToShown` and `shownToIso` both call `split` with an empty array of delimiter chars. With no delimiter, the string comes back as one piece, so `p.size == 3` never holds and both return "". The fix is to give each its separator: '-' for the ISO side and '.' for the shown side. I'm keeping the single-char vararg form rather than switching to a string or regex delimiter, because the rest of each function already expects exactly three parts and checks the year's position and length.

Edge cases: `shownToIso` trims first and pads the day and month to two digits, so " 10.3.2026 " should become "2026-03-10". Input without exactly three parts, or without a four-character year in the right place, still returns "". A test should render the date field with "2026-03-05" and check that "05.03.2026" is shown. It should then pick a day through the picker and assert that both the ISO value and the displayed text update. It should also call `shownToIso` directly on a padded, unzeroed input.